LoginFragmentCleaner removes the "loginFragment" child fragment through calls whose meaning is unclear: owner.t(), fragmentManager.I, and a hand-built BackStackRecord with h and f. It should read as plain, public FragmentManager usage, matching the other login and dialog helpers, so the code can be understood and maintained.

Right now accept fetches the owner's manager with t(), and the "childFragmentManager" null-check label tells me that is the child fragment manager. It looks the fragment up with I("loginFragment"), builds a BackStackRecord directly, calls h on the fragment, then f. Reading these as findFragmentByTag, remove and commit, I can swap in getChildFragmentManager, findFragmentByTag, beginTransaction, remove and commit. That should keep the same behaviour, though it is worth a quick check that beginTransaction returns a fresh transaction just as the manual construction did. Creating BackStackRecord directly depends on internals, so the public API is the better choice. LoginFragmentCloser, EldaDexConsumer and BanDialogShower get the same treatment so the pattern stays the same across files.

The tag string and the null guard stay exactly as they are, so calling this again when nothing is attached still does nothing. A test should add a fragment under "loginFragment", call accept, and check that it is gone. It should also call accept with no fragment attached and check that no transaction is committed.